The TimelinePivotToast GraphQL models hide their Parcel constructors as private, so nothing outside the class, such as a same-package CREATOR or a test, can rebuild a model from a Parcel. Their JSON field accessor also uses an outdated name. Open the constructors to the package and bring the accessor in line.

Today TimelinePivotToastQueryModel has a private constructor that takes a Parcel and reads only results, mirroring writeToParcel. Because it is private, only the class itself can use it. I am widening it to package-private, not public, so same-package code and tests can reach it without exposing it as API. I am doing the same for the sibling models. The read order in each stays exactly as it is, since the comments warn that reordering either side corrupts the other fields. I am also renaming getFieldsMap to getJsonFields and returning the deserializer's jsonFieldMap in place of fieldsMap.

That rename depends on the deserializers exposing jsonFieldMap. In some siblings, UserIdsModel and UserFieldsModel among them, the renamed method still returns fieldsMap, so I need to check which deserializers have actually been renamed. Every caller and override of getFieldsMap also has to change. A test should round-trip a model through a Parcel via the constructor and assert that results comes back intact.